UserProfilePrefs still depends on opaque helper types in an "unnamed" package for its lazy SharedPreferences holder and for the blank-name check. It should use the standard Kotlin runtime equivalents, like the activities being moved off that package. The class needs to build against real library APIs and stay readable without changing behaviour.

Right now the prefs delegate is built with `new xr4<>(...)`, typed as `unnamed.Lazy`, wrapping a `Function0` that calls `prefs_delegate$lambda$0()`. The name setter picks the "Lia Elite" fallback when `mn4.B(name)` is true. I read xr4 as a lazy initializer and mn4.B as the blank-string test, since they line up with the Kotlin stdlib's lazy and isBlank. The other screens are being switched to `kotlin.*` and `androidx.*` types, so this file should follow the same pattern. The plan is to swap in `LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `StringsKt.isBlank`.

Behaviour has to stay the same. Prefs should still open on first access, so CoreContext must already be set, as the comment says. A whitespace-only or empty name should still store the fallback. `LazyKt.lazy` with no mode argument is probably synchronized, and I need to check that this is acceptable for xr4's callers. A test should pin down that a blank or whitespace name saves "Lia Elite" and that a non-blank name is stored as given.